The screen classes are full of redundant casts. Every lookup through `assetManager.get(...)` is cast to `Texture` or `TextureAtlas`, and `game_main` is cast to `CrazyThief` before its screens or background are read. This noise hides the actual logic and adds import clutter. The code should read cleanly with no unneeded casts and no change in behavior.

In this help screen, `atlas` and `help_bg` are assigned from `game_main.getResourceManager().assetManager.get(...)` with an explicit cast. In `show()`, `game_main` is cast to `CrazyThief` before `getGameBackground()` is called. The class extends `ScreenAdpter<CrazyThief>`, so `game_main` is probably already typed as `CrazyThief`. That would make the cast a no-op. The asset casts can go only if `get` with a string path returns a generic type inferred from the assignment target. I still need to check that signature in the resource manager's asset manager before relying on it. If it turns out to return `Object`, the casts have to stay.

I will drop the casts in place rather than add typed helper getters. The same pattern repeats across ScreenPlayHelp, ScreenPlayPause, ScreenPlayWin, ScreenAbout, ScreenPreMain and LevelScreen, so I apply it to all of them. Where `CrazyThief` was imported only for casts, the import becomes unused and I remove it. Field order stays as it is, because `atlas` must still come before the fields that read it. There is nothing new to test. The check is that the project compiles and that the screens load their assets as before.